In the genre-to-songs lookup in MusicDatabase, the mapping lambda names its Song variable `m`. This reads poorly next to other code that spells names out in full. The variable should get a descriptive name, and behaviour must stay exactly the same.

The query selects every row from TABLE_GENRE_MAP whose COLUMN_GENRE_MAP_GENRE_ID equals the given genreId. It then maps each cursor row into a bare Song whose only set field is id, read from COLUMN_GENRE_MAP_AUDIO_ID. The local is called `m`, probably a leftover from an older model name, so it says nothing about what the object is. I'm renaming it to `song` to match its type. I'm not touching the query, the column lookups, or the shape of the returned object.

This is a pure rename inside one lambda. No callers depend on the local name, so nothing else has to change. The edge cases stay as they are: an unknown column still throws through getColumnIndexOrThrow, and an empty result still maps to an empty list. Existing tests of this lookup should pass unchanged. It would still help to have one that checks the returned ids match the audio ids mapped to a genre.